On the SMS-code login screen, the resend-code countdown misbehaves. While it runs, the resend control can still be tapped again. The count can also run past zero. If the network is unavailable, the user gets no message and the controls can stay disabled. The timer also keeps running after the screen closes. Resending should be blocked during the countdown, the countdown should stop cleanly, and network failures should be reported and recoverable.

Right now, when the code is sent, the handler sets GlobalParams.CODE_TIME and calls setTime(60). From there, each SET_TIME message decrements overtime and updates msg_rsend_tv. Nothing stops msg_rsend_tv from being tapped again while the countdown runs, so I'll mark it not clickable right after setTime(60). I also need a guard in SET_TIME: if overtime is already at or below zero, break without decrementing. A late or duplicate tick then can't push the count negative.

For failures, I'll handle message what 100 as "no network": show a toast and re-enable msg_rsend_tv and login_msg_ll so the user can try again. The sender of 100 is probably elsewhere in this file and still needs a look. The catch block currently just calls e.toString(). It should also re-enable both views so an exception can't leave the screen stuck. Finally, I'll override onDestroy to cancel timer when it isn't null, which stops ticks after the activity is gone. A test should check three things: no tap is accepted during the countdown, overtime never goes below zero, and the controls are enabled again after a 100 message.